The indexing code is hard to read because of misspelled and meaningless names. In the OpenSearch index class, the per-language state class has a typo in its name ("Langugage"), and the indexing worker is called T1. The product helper has the same problems: its filters are MyFileFilter and MyFileFilter2, and its worker is T2. Search code also has a misspelled helper, "postions". These names are reached only from inside their own classes. They should be spelled correctly and describe what they do, so the code reads clearly. The indexing log messages should name the worker sensibly.

In this class, LangugageIndexingState holds everything one language needs during a build: the OpenSearchIndex it writes to, its lang_index, its success and failure counters, and a ReentrantReadWriteLock. Indexing threads take the read lock while they write, and a rollover takes the write lock. The static lang array holds one state per language, sized by Lang.NUM_LANGUAGE_INDEXES. The build loop fills that array, and the summary loop walks it to print per-language totals. The worker that pulls FileItems from the shared iterator is a private Runnable named T1. When it finishes, it logs "T1 " plus its thread number plus " end".

The need is plain readability. "Langugage" is a typo that anyone searching for "Language" will miss. T1 says nothing about what the class is, and anyone reading the log line has to know what T1 means. The sibling helper in the product code has the same problem with T2 and the MyFileFilter pair. A search helper is also misspelled "postionsForPhrase". These are changed together so the names read the same across the indexing code. I'm choosing IndexWorker for the Runnable in both places, because each is the unit of work a Thread is built around. The two are private or nested in separate classes, so sharing the name causes no clash. LanguageIndexingState only fixes the spelling and keeps the meaning, so readers who know the old name still recognise it.

I considered merging the two workers, or moving the language state out into its own top-level class. Both would mix a rename with a structural change that touches the locking and counter logic, which is where concurrency bugs would live. A pure rename keeps behaviour identical: same fields, same constructor arguments, same lock use. Field names like lang_index and osiObj could also be tidied, but they work and are read in many places, so I'm leaving them alone.

Every reference has to move together, or the file won't compile. That means the class declaration and its constructor, the static array type, its allocation in the static block, the per-language construction in the build path, the thread creation loop, and the summary for-each. The only string that changes is the worker's end-of-run log message, which should now read "IndexWorker " plus the thread number plus " end". Anything that parses logs for "T1" would need a look, but I doubt such a consumer exists. Comments that mention the old names also need checking. In the product helper, that includes the comments about T2 threads and about MyFileFilter.

No test needs new behaviour. A clean compile shows that every reference was updated. A normal indexing build with several indexing threads should give the same per-language success and failure totals as before, with the workers' end lines now naming IndexWorker. A search that uses phrase matching should rank the same as before. That shows the renamed positions helper is still wired in.